The info block on the SuperVpk full-screen screen no longer builds, because the design-system info block component and the SoleaItem icon helper have renamed their parameters. The call site needs to use the current parameter names so that bullets, link text, badge icons and the link-click event keep working as before and the screen compiles again.

Right now the screen builds the info block using the old named arguments: infoText for the bullet pairs, textLink for the link label, onTextLinkClick for the click handler, and typedString for SoleaItem.iconOf. Those names probably no longer exist on the component and the helper, so every call through named arguments breaks. The values themselves are fine. Bullets are still mapped to icon and text pairs with orEmpty defaults, the badge icon still falls back from icon to picture, and a click on the link still fires SuperVpkFullScreenScreenEvents.LinkTextClick. So I only rename each argument to its new name: bullets, linkText, onLinkClicked, and s.

I keep named arguments rather than switching to positional ones, because the info block takes many parameters and positional calls would be fragile and hard to read. Other call sites of the same component or of iconOf probably need the same renames, and that still needs a look. A screen test should confirm that the bullets, the link text and the badge still render, and that clicking the link still emits LinkTextClick.